The books screen binding class does not compile against the libraries the project now uses. It imports SmartRefreshLayout from the older smartrefresh package, and it looks up child views with a helper name that ViewBindings does not provide. The other screen bindings share these problems. They should build against the current refresh library and the standard view-binding lookup, and keep the same missing-view behaviour.

Today ActivityBooksBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its bind logic calls ViewBindings.findChildView for the empty layout, the net-error layout, the recycler, the refresh layout and the title-bar include. The ViewBindings helper exposes findChildViewById, so those calls probably do not resolve. The refresh layout type also has to come from the package the project now depends on, com.scwang.smart.refresh.layout. I will switch the import and rename each lookup call. The labelled missingId block stays as it is. Its order of lookups and its early break decide which id the error reports, so I keep them. I don't want to wrap the calls in a local helper or cast the results. The generic findChildViewById already returns the expected view type, so the assignments stay typed as they are.

The same edit has to go into the genres, classify-group and feedback bindings. The language and hot-rank bindings also move from the binding.BasePresenter and ViewLookup types to ViewBinding and ViewBindings. Other binding files probably need the same check. Any code or layout XML that still names the old SmartRefreshLayout package needs a look too. A test should inflate the layout and confirm bind returns non-null fields. With one id removed, it should confirm the thrown message names that first missing id.